The auth proxy API registration in AuthApi uses unclear type names like a_2.g and a_2.a_3 for its client key, client builder and Api object. These should be declared with the readable Play services types so the registration is understandable and matches the factory classes it wires together.

Today AuthApi declares four static fields. clientKey is an a_2.g<ProxyClient>. clientBuilder is an a_2.a_3<ProxyClient, ProxyOptions> backed by ProxyClientFactory. authProxyApi is an a_2<ProxyOptions> named "Auth.PROXY_API" that is built from the builder and the key. The class comment warns that the key and builder must be initialised before authProxyApi, so the declaration order has to stay as it is. The factories are moving to Api.AbstractClientBuilder with a buildClient method returning Api.Client, and ProxyOptions now implements Api.ApiOptions.HasOptions. That makes the short names here a mismatch that should go.

I'll retype the fields as Api.ClientKey, Api.AbstractClientBuilder and Api, keeping the generics, the name string, the constructor argument order and proxyImpl unchanged. The fully qualified form stays, which matches the factory files. Other users of the old type names probably need the same rename, so I should grep for them. A test should check that authProxyApi is non-null at class load and that its builder builds a ProxyClient.